The login verification presenter is out of step with the data manager. It reads and writes the cart id, cart count, access token, email, nickname, photo, customer id and signed-in flag through accessor names that probably no longer match the data manager's API. As a result, login after SMS verification may fail to build, or may store session data where the rest of the app never looks. After a successful login, the cart id, bag quantity, token and profile fields must land in the same stored values that the other screens read. This keeps the bag badge and the signed-in state consistent.

Today, after a successful login the presenter reads the stored cart id with getCartId to decide its next step. If the value is empty, it saves the session directly. Otherwise it merges the guest cart into the account first. Both callbacks then write the new cart id and count with saveCartId and saveCartNum. They write the token with saveAccessToken, and the profile with saveEmail, saveNickname and savePhoto. The cart-count refresh uses saveCartCount. The small helpers go through getCustomerId, getUserEmail and saveLoggedIn. None of these names line up with the accessors the other presenters use for the same data: readUserCartId, saveUserCartId, saveBagQuantity, saveUserToken, saveUserEmail, saveNickName, saveUserPhoto, readUserEmail, setIsSignIn and getUserId. So this presenter is either calling methods that probably no longer exist, or writing to storage nobody else reads.

The fix is to point every call at the accessor that owns that value. I could instead add aliases with the old names to the data manager. But that gives each value two names, and it invites separate keys for the same thing. LoginPresenter, LoginEmailPresenter and TopicPageReactPresenter are all moving to the single set of names, so following them keeps the storage model one-to-one.

Several mappings need care. The cart number from the merge response, the cart number from the fresh-cart response, and the integer from the cart-count request all count the same thing. All three go to saveBagQuantity, so the badge reads one value. getCustomerId now returns the stored user id through getUserId. That matches what saveUserId already writes on login. saveRefreshToken, saveDravetraId and saveUserId already have the right names, so those calls stay as they are.

Behaviour must not shift beyond the renames. The empty check still runs on the value read before the session is saved, through TextUtils.isEmpty. When the merge fails, nothing is stored, so the old cart id and old tokens survive; the comment in that branch says so, and I keep it true. Every field is still written before mView.loginSuccess is called, so the view reads current data in its callback. The fresh-cart path still reports "" as the old cart id. The analytics setCartCount call next to the count save is unchanged.

Other files in the login flow also move to these names, and I would still review any remaining callers of the old accessors. Where another presenter maps a field to an accessor whose name suggests a different value, I should check whether it belongs with that value. A rename must not quietly send a token or profile field into unrelated storage.

A test should pin down several outcomes. With a stored guest cart id, a successful merge leaves readUserCartId at the merged id, and the bag quantity at the returned count. The token, email, nickname and photo must come from the login response. A failed merge must leave the previous cart id and token untouched, and call loginFail. With no stored cart id, the fresh-cart path stores the same fields and reports an empty old cart id. The count refresh should update the bag quantity. setLoggedIn should toggle the signed-in flag. getUserEmail and getCustomerId should return what the login stored.